Several test classes carry their own copies of the same helpers: opening the sliding menu and tapping an item by its label, and opening a trip's detail screen from a list. The copies drift apart and are easy to get wrong. The Infaq push tests should use one shared way of reaching menu items.

InfaqPushTest currently reaches the Infaq screen in two steps. It clicks the action bar's "menu" button, then calls TripActionsTest.clickText, which scans the "text1" views for a matching label. MenuTest has a private menu helper that does nearly the same thing, and TripActionsTest and TripTest each keep their own open helper. I am moving menu and open into AppTest so that every test class shares one copy. The shared menu only clicks "menu" when the "list" view is absent. That covers a menu that is already open, which clickText did not handle. It fails with a clear message when the item is missing or has no click listener.

In this file that means dropping the static import of clickText, which is gone from TripActionsTest, and replacing each click-then-clickText pair with menu(main, "Infaq"). The imports of screen and subscriber stay. I expect the tests to behave the same and still pin down the purchase flow and the "Status langganan anda telah aktif." notice.